The gallery fragment still uses field names that look copied from an event or student listing screen. The GridView is called listviewEvent, and the list of media items is called studentList. Anyone reading the click handler or the code that fills the adapter is misled about what these hold. The names should describe what the fields really are: a grid view, and a list of media entries. Behaviour must not change, including the one-to-one mapping between a clicked position and the item in the list.

Right now onCreateView inflates the gallery layout and stores R.id.gridView in a field named listviewEvent, even though it is cast to a GridView. It also resets studentList to a fresh ArrayList of Media_Bean so that a recreated view does not duplicate entries. The item click listener calls studentList.get(i).getFile_path() and passes the result to FullImage_Activity as the "full" extra. Later, the response parsing adds each bean (with mediaID and file_path set) to studentList, builds a Studen_Adapter over that list and sets it on listviewEvent. Nothing is broken. The problem is only that the names suggest a ListView of events and a list of students, and that is confusing.

I'm renaming the fields to gridview and mediaList and updating every use in the file: the findViewById assignment, the reset, the click handler, the add in the parsing loop, the adapter constructor argument and setAdapter. The comment explaining why the position maps straight into the list also names the field, so it gets updated too, otherwise it would point at something that no longer exists. I'm leaving Studen_Adapter and the Adapter field alone. Renaming a class reaches into other files, and for now I want to keep this change to this file. Both fields are private, so nothing outside the class can depend on the old names.

Since this is purely a rename, the code paths stay the same. It is worth checking that the position-to-item mapping still holds, meaning the adapter is still built on the very list the click handler reads. A quick manual check should confirm that tapping a thumbnail still opens the matching full image, and that returning to the fragment does not duplicate grid entries.